There is no test for looking up a supplier's history record when the supplier's address fields are still empty (NULL), as they are for a freshly created supplier. Lookups that compare NULL columns easily fail to find the existing row and create duplicates. We want coverage that proves one history row is created and later lookups find it again.

Historie.getPersonen_HistorienSatzNr takes a person number and returns the number of a row in personen_historie. It probably creates that row when no matching one exists. For a supplier made by personen_data.Erstelle_neuen_Lieferanten the address fields are NULL. That is the risky case: if the lookup matches columns with plain equality, NULL never equals NULL. A second call would then miss the row it just wrote and insert another. I still need to check how the lookup builds its query. Either way, this case deserves a regression test in StammdatenTest, which already runs against the database through DatenbankTest.

The test creates a supplier and calls the lookup twice. It asserts that the first result is positive and that the second call returns the same number. It also counts rows in personen_historie for the current anwid, gesch and persh_perssatznr and expects exactly "1". The same-number check alone would not catch a duplicate insert if the lookup happened to return the older row, so the count is needed. I use the existing wert helper, which probably returns the first column as a string, and import Historie.